When a user's saved phone number cannot be parsed into a structured phone, step 3 of the form crashes with a null pointer while filling in personal details from the profile. The step should still load, keeping the raw phone number with an empty country code, and leave the country picker on its default.

In the observer that fills personalInfoState from profileResponse, the code uses `phone` without checking it. It calls phone.getCode() and phone.getNumber() to set the country code and phone number. Later, after getPersonalInformationPopulate, it calls phone.getRegion() to set btnCountryCodePicker1's default country. `phone` is probably null when parsing the stored number fails, so either spot throws, and the rest of the form never gets populated.

I guard each use of `phone` where it happens instead of returning early, because the other profile fields (name, email, IC number and so on) should still be filled. When `phone` is null, the country code becomes an empty string and the phone number falls back to `phoneNo`, which I take to be the raw value that was being parsed. That way the user still sees their number. The picker call only runs when `phone` is non-null, so the picker keeps its default. A test should give an unparseable number and check three things: there is no crash, the raw number appears with an empty code, and the other fields are populated. A valid number should behave as it does today.